On the purchase order change form, cancelling several material rows one after another and then changing them back does not restore the order total properly. Only the amounts of the most recently cancelled row return to the total; the earlier rows' amounts are lost. Every cancelled row should add its amounts back when it is changed again, so the totals stay correct.

When a row is deleted on the change form, the handler marks it with the CANCEL change type. It then sums the row's amount, taxamount and amountandtax into deleteAmount, deleteTaxAmount and deleteAllAmount, starting from ZERO, and stores them in the page cache under deleteamount, deletetaxamount and deleteallamount. A second cancellation starts from ZERO again and overwrites the cache, so the first row's figures are gone. The modify path probably reads these keys to put the amounts back, which explains why only the last row is restored. I'll get the page cache earlier and seed the three sums from the cached values, treating a blank value as ZERO. I don't want a new per-row structure, since the existing keys already carry the running totals. I still need to check whether the restore path clears these keys after use, or a later cycle will count the same rows twice.

In the handler that loops over e.getRows(), the index is getRowIndex() - 1, so it reads entrychangetype and sets enable state one row off. I'll use getRowIndex() directly.

The test cancels row 1 and then row 0, records totalallamount, selects both rows and runs modify_entry. The total should rise by exactly 22.6, the two rows together.